When a Weeping Angel scans nearby light sources, the blocks it is supposed to switch off (Blocks.field_150374_bv and Blocks.field_150478_aa) end up broken and dropped as items instead. They should stay in the world in their switched-off form, so angels dim the area without mining the player's lights.

In this scan, two earlier checks swap certain blocks for their switched-off state. Then an if/else runs. If the block is Blocks.field_150429_aA, it is set to Blocks.field_150437_az. Otherwise, any block whose func_149750_m(null) is 7 or more is removed, dropped as one item, and the pass breaks. That else branch tests `block`, which still holds the original block and not the swapped one. So field_150374_bv and field_150478_aa still pass the ≥ 7 test, and the block the angel just switched off is removed and dropped. I exclude those two blocks from the removal condition. Rewriting the earlier swaps to refresh `block` would also work, but it touches more code. field_150429_aA already goes to its own branch, so it needs no exclusion here.

The other removal branch, the one that makes the angel look at the block, has the same problem. That branch should also skip all three blocks, alongside its BlockTardis exclusion. A test should place each of the three blocks near an angel and check two things: the block is left switched off, and no item drops. Other light sources at 7 or more should still be removed one per pass.